Revoking a pending real-name claim-target handoff goes through the delete-event channel, and the revoke task only gets the event key, not the parts that make it up. The revoke should be tracked as an update event, and the task should know the parts, so the revoke flow stays consistent.

Right now the revoke path in ClaimViewModel first returns early if the ClaimTargetHandoffUiState is busy. Otherwise it enqueues an event on deleteEvents, built from "claim-target-revoke", the pending id and the rowVersion as a string. It then updates uiState in a compare-and-set loop and launches RevokeClaimTargetTask with only the resulting eventKey. A revoke marks the handoff void instead of deleting it, so I want it on updateEvents. I also want the task to get the same parts array, so it can probably rebuild or check the key without parsing the string.

I'll build the parts array once and use that same array for both updateEvents.enqueue and the task constructor, so the two can never differ. RevokeClaimTargetTask needs a constructor that takes the parts. updateEvents.enqueue must accept an array, which I still need to confirm. The service's voidRealNameRequest is to return ClaimTargetHandoffRevocation instead of Any?, so the task's result handling should probably be checked too. A test should confirm that the busy guard still blocks a second revoke, that the event goes onto updateEvents, and that the task gets parts matching the id and rowVersion.